Requests for a location sometimes never answer. The LocationManager-based fetcher has this problem when the app has no location permission. The Play Services fetcher has it both when its connection attempt fails and when permission is missing once it connects. In each case the request returns silently. No error event reaches the bus, so anything waiting for a location waits forever. A receiver for the single-update broadcast may also be left registered. Every location request should end in either a location or an error event, and a missing permission or failed connection should be reported as "no location provider available".

The thresholded LocationManager fetcher returns early from its permission check when neither fine nor coarse location is granted. It skips `requestSingleUpdate`, which is right. But it has already registered `locationReceiver` for the single-update action, and it never calls the callback. The receiver stays registered and waits for a broadcast that can never arrive. `LocationFetcherCallbackWrapper` posts nothing to the bus, so subscribers hang. The Play Services fetcher has the same early return in its permission branch after connecting. Its `onConnectionFailed` only logs, even when a callback was stored in `mCallbackOnConnect` while the connection was pending, so that caller is silently dropped as well.

The fix is to finish every request explicitly. In the LocationManager fetcher's no-permission branch I will unregister `locationReceiver` and call `callback.onError(new NoLocationProviderAvailableException())`. The Play Services permission branch gets the same `onError`. In `onConnectionFailed` I will take the pending `mCallbackOnConnect`, clear the field first, and then report the error. Clearing before the call means a re-entrant request from inside the callback, or a later connect, does not deliver to a stale callback. I reuse the existing `NoLocationProviderAvailableException` rather than inventing a permission-specific type. From the caller's point of view there is simply no usable provider, and subscribers probably already handle that event. Doing nothing when `mCallbackOnConnect` is null keeps a failed connection with no pending request quiet.

A timeout would eventually rescue the LocationManager path. The existing timeout test shows a `LocationFetcherTimeoutException` arrives after the looper idles. Relying on it would still report the wrong reason, leave the receiver registered until then, and do nothing for the Play Services path. Failing fast is clearer.

In the test class, `bus` and `log` are local to the setup method today. I will make them fields so a second wrapper around a `PlayServicesLocationFetcher` can post to the same subscriber. The `events` list then records both fetchers' errors under their class-name prefixes.

The tests should pin down two things. First, with fine location denied, the LocationManager fetcher posts exactly one `NoLocationProviderAvailableException` event. Robolectric's `getReceiversForIntent` for `SINGLE_LOCATION_UPDATE_ACTION` should then be empty, which proves the unregister. Second, the Play Services fetcher should report an error once when `onConnectionFailed` arrives with `SERVICE_MISSING` during a pending connect. It should report a second time when permission is denied and `onConnected(null)` runs on the next request. That makes exactly two identical events. Seeing exactly two also confirms the cleared callback is not fired again by the later connect.